Robolectric keeps the app's static state from one test to the next. Screens from an earlier test can still receive events posted through EventTracker in a later test. Events queued but not yet delivered can also carry over. This makes test outcomes depend on run order, for example when a login test posts "ji_guang_login" itself. Every test that uses the stub server rule should start with an empty event bus.

Right now StubServerRule.after() only stops the stub server. EventTracker keeps its registered receivers and its pending events in static fields named "receivers" and "pending". Under Robolectric those fields outlive the test, so receivers from finished screens remain and events queued for them can still be delivered. LoginScreens.startApp clears "receivers" at the start of a test. But that only helps tests that go through startApp, and it leaves "pending" alone. Every stub-server test already passes through the rule's teardown, so clearing both fields there covers all of them.

The fields aren't public, so I reach them by reflection. I clear each one by type, a Map or a List, and do it inside a synchronized block on the collection itself, since EventTracker probably posts from other threads. I turn a ReflectiveOperationException into an AssertionError so that renaming either field fails the tests loudly instead of silently. The class also needs java.lang.reflect.Field imported. A test should show that an event posted in one test never reaches a screen from the test before it.